When several threads crash at about the same moment, the crash handler's record of the last throwable per thread and its crash/pending counters can be corrupted by concurrent updates. A repeat could then be misdetected, or the counters could drift. These updates should stay consistent under concurrent uncaught exceptions.

Today the handler removes the thread's entry from lastThrowables and compares the result by identity with the incoming throwable. When it is not a repeat, it puts the throwable back in a separate step. Then it bumps crashDepth and pendingCount with plain increments. If two threads crash together, the remove and the put can interleave. Depending on what lastThrowables is, concurrent access may also be unsafe. The `++` operations are read-modify-write and can lose updates. A lost count would leave later handling with the wrong count.

I'll put the remove, compare and conditional put together under one lock on `this`, keeping only a `repeated` boolean. The repeat path, logging and passing to the previous handler, stays outside the lock so it holds no monitor while delegating. The two increments get their own short synchronized block. I'd rather not hold one lock across the whole method, because the handling work probably blocks or waits. isHandling is still read unsynchronized, which this does not address.

Wherever crashDepth and pendingCount are decremented or read elsewhere, that needs a look so it uses the same monitor. A test should drive many threads through at once and check that the counters match the number of deliveries. It should also check that a second identical delivery on the same thread is forwarded and a third is reported again.